In the task response mapper, the history meta entity is imported under the alias TaskMetaResponse instead of its real name, MetaInfo. Anyone searching for or reading the code has to map the alias back to the type, and it clashes with the naming used elsewhere. The mapper should refer to the type by its real name, with mapping behaviour unchanged.

Right now TaskResponseMapper imports com.quavivik.services.driver.data.history.entity.MetaInfo as TaskMetaResponse. It uses that alias in three places. The pick-up branch declares a nullable historyMetaResponse and fills it inside a try whose catch is empty, so a parse failure leaves it null. The delivery branch calls parseJson with no try, so a failure propagates out of mapItem. The alias adds nothing; it only hides which class is being deserialized. I'll drop the "as" clause and write MetaInfo in the variable type and in both class-literal arguments to parseJson.

I won't touch the error handling in either branch. This is a rename only, and the try/catch differences stay exactly as they are. The only risk is a name collision: some other MetaInfo already imported or declared in this file. That needs a compile check. Since runtime behaviour doesn't change, existing mapper tests for the pick-up and delivery paths should pass untouched. They are enough to pin down that both branches still deserialize meta the same way.